A user who completes their profile without choosing a gender can't get into the app. The completion form treats gender as optional and saves it empty. The onboarding check still demands gender, so the user is sent back to fill it in. A profile saved without a gender should count as complete and lead to the main screen.

ProfileGate decides whether a signed-in user's profile is complete. It checks the fields in REQUIRED_FIELDS, and today that list has first_name, last_name, gender and city_id. The profile completion form only insists on names and the residence city. Its gender spinner can stay on its placeholder, and the profile is then saved with an empty gender. So the form and the gate disagree: the user finishes the form, and onboarding then calls the profile incomplete. I plan to drop gender from REQUIRED_FIELDS so the gate matches the form. I won't try to force a choice in the form, because gender is meant to be optional there. I'll also update the header comment so it says why gender is not required.

Other code may read REQUIRED_FIELDS or expect gender to be listed, and that still needs a look. A test should pin the full path. It fills in names and a city, leaves the spinner on «انتخاب جنسیت», sends the form, and checks that the server stores an empty gender. It then follows main, onboarding and main again. It should end on the home screen that shows «تغییر شهر», with that screen not finishing.